Tests like DialogsTest each set up the ad SDK themselves with their own AdConfig, so they don't run the app the way it actually starts. The test host should start the real application as a fresh process for each test. Tests should then rely on that start instead of wiring the SDK by hand.

DialogsTest's setUp builds an Activity and then calls SdkInstance.init with a new AdConfig built from the activity's application. StatsCollectorTest and CrossProcessTest make the same call, and UpdateTest goes further by building its own tracker. Each test repeats part of the app's startup. None of them checks that the real start does it, and each copy can drift from what ThemeApplication actually does.

The plan is to have Robolectric host a NewProcessApplication, a subclass of ThemeApplication that clears the process-wide statics (SdkInstance, LocalBroadcastManager, StatsCollector counters and others) before running the real onCreate. With that in place, the manual init in DialogsTest is redundant. Keeping it would re-initialise SdkInstance over what the start already set up. So I drop the setUp line and the AdConfig and SdkInstance imports and keep only the Activity build. The test config probably needs to point at the new application class. AppStartTest should pin down that the main-process start runs the SDK and crash handler, and that the crash process leaves them out.